Several DI components still bring in `DataSource` from the add-to-cart package and cast the shared flow to a project-local `MutableSharedFlow2`. Both types have moved elsewhere. The pay-now handler is now meant to take the standard kotlinx coroutines `MutableSharedFlow`. Until these components follow, they no longer line up with the types the rest of the code uses, and the build and wiring are at risk.

Right now `ComponentFactory` imports `app.addtocart.DataSource` and `flow.MutableSharedFlow2`. `createNetworkModule` builds a `CourierPayNowActionHandler` from four things. The first is the memoised `stateHolderProvider` value cast to `StateHolder`. The second is the `sourceProvider` value cast to `MutableSharedFlow2`. The third is a resource manager that is checked for null. The fourth is the listener from `createAppComponent`. The handler's constructor probably now takes kotlinx `MutableSharedFlow`, so that cast has to change. The `DataSource` type now lives in `app.checkout.mvp`. This looks like a migration that gives every component the same types.

I'll change only the two imports and the one cast. The providers, the ordering and the "shared vs fresh" behaviour stay as they are. Adding an adapter or keeping the old wrapper would only hide the mismatch. The cast to the raw `MutableSharedFlow` is checked only at runtime. That means `sourceProvider` has to really supply a kotlinx flow, and I still need to look at that binding. The same edit has to go into the other components that build this handler, and their local imports differ. Some also need `PayNowInteractor` or `Synchronizer` moved. A test should check that the component builds a handler. It should also check that two handlers share the same flow instance.